The binding implementation for the lote full-description fragment calls the data binding base class and LiveData through short, unclear identifiers: `o_2`, `u.z`, `J`, `x`, `w`, `A`, `C`, `p`, `K`, `e`, `u.F` and `J_2`. These do not match the names the data binding library actually exposes. The class is hard to read and hard to check against the library contract.

The class should use the library's real names. The data-binding infrastructure should also be able to set the fragment's view model generically by variable id, as other bindings allow. The binding behaviour and dirty-flag logic must stay exactly as they are today.

Right now `FragmentLoteFullDescriptionBindingImpl` works like a normal generated binding, but every call into its base class goes through opaque names.

- The constructor maps views with `u.z(root, 5, sIncludes, sViewsWithIds)`, then calls `J(root)` and `x()`.
- `w()` reports whether any dirty flag is set.
- `x()` resets `mDirtyFlags` to 8 and calls `C()`.
- `A(...)` routes a local field id to `onLoteChanged` and the other handlers.
- The view-model setter marks bit 4, calls `i(178)` and then `super.C()`.
- `p()` registers the two LiveData sources with `K(0, ...)` and `K(1, ...)`, reads them with `e()`, and unboxes the buy-button flag with `u.F`.

The types `o_2` and `J_2` are equally unclear. Nobody can confirm from this file that the overrides line up with what the base binding expects.

The fix is to speak the library's own vocabulary directly. Each name maps as follows:

- `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` for the overrides.
- `requestRebind` and `notifyPropertyChanged` for the rebinding and notification calls.
- `updateLiveDataRegistration` for the LiveData registrations.
- `MutableLiveData.getValue` for the reads.
- `safeUnbox` for the unboxing.
- `IncludedLayouts` for the includes table.
- `mapBindings` and `setRootTag` in the constructor.

I could keep the odd names and add forwarding helpers. That would leave two vocabularies in one class, and it would not prove that the overrides actually override anything. Renaming to the real API lets the compiler check every `@Override`. I import `ViewDataBinding` and reference `IncludedLayouts` unqualified, on the assumption that the class inherits that nested type through its binding superclass.

The library's `mapBindings` takes a `DataBindingComponent` as its first argument. I pass `null`, the same as the sibling binding impls being converted alongside this one. That keeps the slot count of 5 and the meaning of slots 3 and 4 unchanged.

The class also lacks the generic variable setter that data binding uses when something sets a variable by id. I add `setVariable`:

- For id 178 it casts to `LoteFullDescriptionViewModel`, passes the value to `setViewModel` and returns true.
- For any other id it returns false.

Id 178 is the same one the setter already notifies with. The cart-message binding uses the same id for its view model, and 31 for its date formatter. A value of the wrong type at 178 throws a cast failure rather than being ignored, which matches how such setters usually behave.

The logic itself must stay exactly as it is:

- `invalidateAll` still sets the initial bit 8.
- The 0xD, 0xE and 0xF masks still gate the lote and buy-button branches.
- Field ids 0 and 1 still map to the lote and show-buy-button LiveData.
- `safeUnbox` of a null `Boolean` still gives false, so a missing value does not show the button.
- The image is still shown only when the loaded lote exists and its image URL is non-null.

`mCallback194` is still created with id 1 before the initial invalidation.

The other binding impls need the same conversion, including the cart-message, bottom-buttons and management-more-details bindings. That work also replaces the odd formatter import with `TextViewBindingAdapter`. The remaining files probably need a look for leftover short names.

A test should check the following:

- A fresh binding reports pending bindings.
- `setVariable(178, viewModel)` returns true and attaches the model.
- An unrelated id returns false.
- After pending bindings run, a lote without an image keeps the image hidden.
- A null buy-button value leaves the button hidden.
- Posting a new lote value re-triggers binding through `onFieldChange`.